Several test helpers, including the `state` lookup in the service-list test, loop by hand over JSON arrays from the stub server to find the record whose field matches a value. The test suite should use one shared way to look records up, so helpers stay short and behave the same everywhere.

Right now `state(saved, cseId)` walks the `saved` JsonArray and compares each object's "cseId" string with the wanted id. When it finds a match it returns "isState" as an int, and when it finds none it throws an AssertionError carrying the id. Other tests copy the same loop: MineTestBase's `application`, ApplicationTest's `newest` and its rent lookup, and EventTest's `joined`. Meanwhile `stubserver.Answer.first(array, field, value)` already does this matching and is used elsewhere, so I am replacing the loop with a call to it and chaining `.get("isState").getAsInt()`. That also lets me drop the JsonElement import here.

There is one edge case. If `Answer.first` returns null when nothing matches, which EventTest's `assertNull` use probably implies, then a missing cseId now fails with a NullPointerException. It no longer fails with an AssertionError naming the id. The test still fails, just with a less descriptive message. I'm accepting that for consistency. The existing ServiceListTest assertions on saved state should keep passing unchanged.